The test suite repeats the same setup steps in several classes. The "network comes up, remote values are fetched" loop, the storage grant, and the weekly product builder each exist in more than one copy. The paywall tests also reset the store's product list after every test, even though only one test ever sets products. The copies can drift apart: the billing price test already builds its weekly product with a different id than the paywall test. I want one shared version of each step used everywhere. The store reset should happen only in the test that needs it, and all existing tests should still pass.

Today PaywallTest has private copies of `flags` and `weekly`. Its `flags` sets each remote key/value pair through `RemoteConfig.setRemoteValue`. It then calls `onAvailable` on every network callback registered with the shadow `ConnectivityManager` and idles the main looper. AdsTest inlines the same loop for `native_ad_limit`. LoadingActivityTest has its own `networkComesUp` plus separate `setRemoteValue` calls. `HomeTestSupport.flags` already carries the identical comment and, probably, the identical body, but the class and its methods are package-private, so tests outside its package cannot reach it. StatusSaverTest likewise repeats the permission grant and the `takePersistableUriPermission` call that `HomeTestSupport.grantStorage` already does. It passes a bare `3` where the shared helper names the read and write flags; as far as I can tell these are the same grant.

My plan is to make `HomeTestSupport` and its static helpers public and point every copy at it. I chose this over moving the helpers into some new test utility class because that class already has the right doc comments and is already shared by the home and onboarding tests. I will widen its class comment to say it now covers remote values and storage grants too. For LoadingActivityTest, `networkComesUp()` becomes `HomeTestSupport.flags()` with no arguments. The loop over pairs then does nothing, and only the network callbacks and the idle run, which is exactly what the old helper did. Where a test set one value and then brought the network up, the two steps merge into one `flags(key, value)` call. The order is unchanged: values first, then the fetch.

The `weekly` builder is the real drift. BillingPricesTest uses the literal "weekly" as the product id, while PaywallTest uses `BillingManager.WEEKLY_ID`. The paywall test needs the real id, because the paywall presumably looks the product up by it. The price-text tests work from the pricing phases they are handed, so switching their builder to `WEEKLY_ID` should not change them. I still need to confirm that by running those tests. I will make that `weekly` package-private and call it from PaywallTest; the two tests appear to share a package, so no public widening is needed.

PaywallTest's `@After tearDown` calls `storeLists()` with no products after every test. That clears the store and opens a premium screen even for tests that never touched products. Only `storeProductPricesThePaywallAndSubscribingStaysUnpaid` sets store products. I will drop the `@After` and wrap that test's body in try/finally, with `storeLists()` in the finally. The reset still happens when an assertion fails partway, so later test classes in the same JVM don't inherit a listed product. After that, the `After`, `RuntimeEnvironment`, `ShadowNetwork`, `ConnectivityManager`, `Collections` and `BillingManager` imports in PaywallTest are unused and go away. AdsTest loses only its `ShadowNetwork` import, because it still uses `ConnectivityManager` and `RuntimeEnvironment` elsewhere. StatusSaverTest no longer needs `PermissionsActivity`.

One edge case is that `storeLists` itself calls `premium()` and then idles. Its behaviour stays the same; only who calls it changes. I also need to check that no other test relied on the per-test store reset, for example by expecting an empty product list at the start. Since no other test in the class sets products, the store should already be empty when they run.

No new tests are needed, since this is a refactor of test support. The existing tests are the check. The LoadingActivityTest routes (premium by default, permissions for 7, language selection for 8, staying on splash for 5, and `fetchDelay` of 7 or 5) must still hold. So must the paywall price texts "$ 4.99/Week after FREE 3 days trial" and "$ 2.49/Week", and the BillingPricesTest cases with the new id.